The alternative's operations editor misbehaves in several ways. Pasting an operation-set name into a reservoir's row matches against the wrong list, so valid names are rejected or the wrong object is chosen. Pasting while another cell is being edited can disturb that edit. The water-account combo fills with duplicate sets, can fail when NONE is selected, and lists sets no row uses. Each refresh of the table adds another blank entry to a reservoir's own operation-set list. Empty-name checks compare strings by reference. All of this should behave correctly and predictably.

In the reservoir operations table, `pasteCell` for column 1 calls `findSysOpItem`, which searches `_sysOpTableCombo`. Column 1 of that table does not use one shared combo. The code that fills the table gives each row its own editor through `setComboBoxRowEditor`, built from that reservoir's `getOperationSets()`. So pasted text is checked against the wrong items. I'll pass the row in, ask `getCellEditor(row, 1)` for that row's editor, and if it is an `RmaCellEditor` whose component is a `JComboBox`, search that combo. `selectSysOpItem` in the same table reads the editor from the column model, which has the same problem, so it also switches to `getCellEditor(row, col)`. Null or empty text still never matches, and so does a row with no combo editor.

Both `selectSysOpItem` methods guard with `getEditingRow() != row && getEditingColumn() != col`. That only returns early when both the row and the column differ. Editing another row in the same column, or the same row in another column, slips through, and the paste then pushes a selection into the wrong live editor. What I mean is "editing some other cell," so the test becomes `isEditing() && (row differs || column differs)`. The system-ops table keeps its column-model lookup, since I have no reason to think that table uses per-row editors.

The water-account logic has several faults. The loop that works out which sets are in use calls `_waterAccountCombo.addItem(w)` for every set, whether or not it is used, so the in-use filtering that follows means nothing for the combo's contents. I'll drop that unconditional add. Whoever fills the combo should then be checked, probably through the in-use list. In `updateWaterAccountCombo`, the selected item is cast to `WaterAccountSet` with no check, but the NONE choice is not one, so that needs an `instanceof` guard. Its inner loop runs `w.getSize()` times while testing the same condition each time, which is pointless, and it does nothing for an empty set. It also never adds to `_useWaterAccountSets`, so the `contains` check is always false and a set is added over and over. The new version tests once per set. A match is recorded in `_useWaterAccountSets`, removed from the combo and added back, so it appears only once. A set that does not match is removed. I'm making this method and `applyWaterAccounts` package-private so tests in the same package can call them directly.

When the operations combo is built, `o.getOperationSets()` is used as it is, and `insertElementAt("", 0)` then puts a blank into the reservoir op's own list. Each refresh adds another blank, and the model itself is changed. Copying into a new `Vector` first keeps the model as it was.

Every `getName() == ""` and `!= ""` check compares references. A name that is empty but not the interned literal gets through. These become `"".equals(...)`, including in `savePanel`'s system-op and reservoir loops and in the in-use scan. This changes which rows are reported as invalid or missing only when an empty name is a different string object.

Tests should cover these cases. Pasting a name found only in one row's operation sets selects it in that row. Pasting while a different cell in the same column is being edited leaves that edit alone. Calling `updateWaterAccountCombo` twice for a matching pair lists the set only once. A selected NONE string does not throw. Refreshing the table twice leaves the reservoir's own operation-set list unchanged.